When Android recreates the attachment-type bottom sheet, for example after a rotation or after the process is killed and restored, tapping Drive, File or another option does nothing, because the sheet no longer has a listener. The choice should still reach the home screen, and the sheet should close.

The fragment passes its `listener` field straight into `GCAttachementListAdapter`. That field is set by whoever opens the sheet. When the system restores the fragment through its no-arg constructor, the field is never set again, so it is null. A null listener leaves the list rows inert. I could pass the listener through arguments or a ViewModel, but a listener object can't go into a Bundle. Re-binding it from the activity on recreation would also take lifecycle plumbing. The simplest option is to fall back to the activity when `listener` is null.

The fallback casts `activity` to `GoogleClassroomHomeActivity` with a safe cast. It forwards the type to that activity's `attachmentSelectListener`, so that property must become non-private. After forwarding, the fallback calls `dismiss()`. The activity's doc says the sheet is dismissed after any choice, but a restored sheet isn't the activity's reference, so the sheet has to close itself. If the sheet is hosted by another activity, the tap only dismisses it. A test should recreate the sheet, tap an item, and check that the activity receives it and the sheet closes.